In SyncJobsTest, the assertion on the synced attachment checks only the file name. It pairs that name with the literal "DA_ORIGINAL_FILE" rather than the record's own service ID, so the service half always matches. The test should confirm that the synced file record really belongs to DA_ORIGINAL_FILE, so a wrong service assignment gets caught.

The present check queries SY_COMM_FILE by DATA_ID equal to the sent document's O_ID and takes the first row's FILE_NAME. It then concatenates the hard-coded string "DA_ORIGINAL_FILE" and compares against "正文.doc DA_ORIGINAL_FILE". The second half of that comparison can never fail, so the assertion only really verifies the file name. If the sync job wrote the wrong SERV_ID on the copied attachment, this test would still pass.

The fix is to keep the same expected string and build the actual value from the row's SERV_ID column instead of the literal. Because I need two columns from the same row, I pull the first row into a local Bean, file, rather than running the query twice. The expected format stays identical, so a failure message still reads naturally. If no matching row exists, get(0) still fails loudly, as it does now. Nothing else in the test needs to change. The assertion now pins down both the file name and the owning service of the synced attachment.